The UI-state and event classes in the devices feature borrow their hashCode and toString helpers from unrelated places: a hash combiner in a common hashing utility and a string-building helper in a crypto factory. That coupling is confusing and drags crypto code into plain data classes. They should depend on a small helper set meant for data-class boilerplate, with the same output.

Right now DeviceManagementUiState.hashCode folds isLoading (1231/1237), devices, deviceCount and deviceLimit into a running value, then calls HashUtil.combineHash with that value, 31 and currentDeviceId, and finally adds removingDeviceId and error with null counting as 0. toString builds the field list in a StringBuilder and hands it to MultiTypeFactory.appendPair along with error and the closing ")". DeviceEvent's Error and DeviceRemoved do the same appendPair call. Nothing here is about crypto or general hashing; these helpers only happen to have the right shape. I want one dedicated home, DataClassHelpers, with combine and appendAndBuild. I'm not inlining the arithmetic into each class because several classes share it and a single helper keeps them consistent.

The new helpers must match the old ones exactly: combine must yield the same int for the same inputs, including how currentDeviceId's hash is mixed, and appendAndBuild must append the value, close with the suffix and return the string, probably handling a null error as "null" like the old path did. I'll switch the imports in this class and in DeviceEvent and check the other callers of the old helpers that change too. Tests should pin the exact toString text, such as "Error(message=x)", and that equal states still hash equal with null and non-null removingDeviceId and error.